The audio recovery screen's fields have names that don't match what they hold. The player's play and close icons, title label, seek bar, time label, saved pause position and first-play flag are called things like header image, empty text, progress bar and current index. This misleads anyone reading or wiring the player. The names should describe each widget's real role. The shared popup-menu handler also needs to reach the hosting screen from the audio list adapter, so it can run recover and show details.

In RecoverAudioActivity, the player controls are fields named headerImage and footerImage, emptyText, progressBar, timeView, currentIndex and isFirstLoad. From how they are used, these are probably the play button, close button, title label, seek bar, elapsed-time label, remembered pause offset and a flag for the first play. The run loop pushes getCurrentPosition into progressBar, and that is really a SeekBar. I rename them to playButton, closeButton, titleText, seekBar, timeText, pausePosition and firstPlay. That matches two of the names, titleText and timeText, that the fragment counterpart is moving to. Every use in this class has to follow, including the once-a-second update, which now calls seekBar.setProgress. I keep the types and the initial values (0, true) unchanged, so the behaviour stays the same.

The menu listener, DeleteMenuItemListener, receives an AudioAdapter as an Object and then has to call recoverFile, show a Toast, and show a details dialog. All of that needs a Context, and the adapter is what it holds. I could pass the activity into the listener separately. But its other cases already expect an adapter-level owner, so I give AudioAdapter a final owner field set to RecoverAudioActivity.this. The adapter is a non-static inner class, so the outer instance always exists there. Tests should check that the project compiles with every renamed reference updated. They should also check that the seek bar still advances during playback, and that recover and details from the popup menu both work on this screen.